The CallNavigation class now sits in the com.lantaza.dsm.dsmst.backstage.function package rather than com.lantaza.dsm.backstage.function. Screens like manage_03_13_00 still refer to the old package and will not compile. They need to point at the new location so the project builds and navigation keeps working.

manage_03_13_00 imports CallNavigation from com.lantaza.dsm.backstage.function. It also declares the CallNavigation00 field with that package written out in full. The class has moved under com.lantaza.dsm.dsmst.backstage.function, so both references break. The fully qualified field type matters as much as the import, because it does not go through the import at all. Fixing only the import would still leave the field pointing at a package that no longer holds the class.

The neighbouring helpers, FlieSever, GpsGoBDQQ and MapDistance, stay in com.lantaza.dsm.backstage.function, and I leave those imports alone. I could drop the qualifier on the field and rely on the import, but keeping the field's current form is the smaller edit. Several other activities import CallNavigation the same way, and they need the same one-line import fix. One of them, manage_03_08_01, is getting broader edits in the same pass. I should search the project for any remaining references to the old package. A clean build is the real check that nothing still resolves to it. After that, a quick run through this screen should show that CallNavigation00 still constructs with the activity as its argument.